The message fragment picks its statistics page name, its tab title and its empty-state text by comparing `pageId` against bare numbers (1, 2, 3, 4). Nothing in the fragment ties these numbers to the message types they stand for. A renumbering elsewhere would silently send the wrong page names and show the wrong text. The fragment should identify message types by the same meaningful names the hosting activity uses, with no change in behaviour.

Right now `MsgFragment` branches on `pageId` in three places. The statistics name becomes "Page_msg_welfare_collection" for 3 and "Page_msg_subscribe_collection" for 4, and is "Page_msg" otherwise. `getTabName` returns the system string for 1 and the comment string for 2, and "" otherwise. The empty text uses `no_reply` when `pageId` is 2 and `no_notification` otherwise. The comment near the page-name code even says "3 and 4", so readers have to guess what those numbers mean. I want each comparison to reference the message-type constants on `MsgActivity`: `SYSTEM_MSG_TYPE`, `COMMENT_MSG_TYPE`, `WELFARE_LIST_MSG_TYPE` and `SUBSCRIBE_LIST_MSG_TYPE`. That activity is what passes `pageId` in, so it is the natural single source of truth. Duplicating constants inside the fragment would recreate the same drift risk.

`getTabName` is a switch, so those constants must be compile-time constants (`static final` ints) for the `case` labels to compile. I still need to confirm that on `MsgActivity`, and confirm their values are exactly 1, 2, 3 and 4. Otherwise behaviour shifts. The stale "3 and 4" comment should probably be reworded to name the types. A test should check that each type yields the same page name, tab title and empty string as before, and that an unknown `pageId` still falls back to "Page_msg", "" and `no_notification`.